On startup the old 12-byte record table is converted into the new 22-byte format. This conversion is fragile today. It loops on the stream's available() and calls read() without checking how many bytes came back, so a short read or a truncated last record can produce garbage or misaligned records. If anything throws midway, the streams stay open and a half-written new table is left behind. Because that file then exists, the conversion is skipped for good. The file handles also stay open after an error. Separately, when applying config fails, the AT command channel is never released. Conversion should be all-or-nothing and retried on the next start, and resources should always be freed.

Right now the migration loop runs while in.available() > 0 and calls in.read(b) into a 12-byte buffer without looking at the return value. available() is only a hint, and read can return fewer bytes, so a record may come out short or stale data can be written. A partial trailing record also gets padded into a full record. The close calls come after the loop, so an exception skips them. The new table has already been created, and since the guard is oldTable.exists() && !newTable.exists(), a broken copy is never redone. In the outer catch the stack trace is printed, but oldTable and newTable are left open.

My plan is to wrap the input in a DataInputStream and compute the record count up front as oldTable.fileSize() / 12. That drops a trailing fragment on purpose. I then call readFully for each record. I'll make n a counter that counts down, which lets the finally block tell whether the copy finished. The finally block always closes both streams, and if n > 0 it deletes newTable so the next start converts again. oldTable.delete() stays after the try, so it only runs on success. I'm going with the exact count instead of keeping available(), because available() cannot tell "end of data" apart from "nothing buffered yet". In the outer catch I'll also close both tables, guarded against null and swallowing secondary errors.

In TrySync the ATCommand is declared inside the try block and is only released on the success path. I'll hoist the declaration out of the try and release it in the catch when it is non-null. The comment needs updating to match. A test should cover a file whose size is not a multiple of 12: the result should have floor(size/12) records of 22 bytes each. It should also show that a read failure midway leaves no new table behind and keeps the old one in place.